The background and border modifier helpers in n_2 (its other name is app.core.n_2) still type their receiver as p1.r_2. The size, padding, scroll and clickable helpers are moving to image.ImageState, and callers will hold their modifiers as that type. These helpers need to accept the same receiver type so call sites compile and the modifier helpers stay consistent.

Each helper in n_2 takes the modifier as p1.r_2; d, c and g cast it to Modifier and chain one element, while e and f pass it on to d and g. The background helpers add BackgroundElement: d takes a color and shape, e uses the w1.b0_2.b shape, and c takes a brush with Color.Unspecified. The border helpers add BorderModifierElement: f wraps the color in w1.u0_2 and passes it to g. The sibling helpers (SizeKt, PaddingKt, the scroll helper k2_2, the clickable helper c0_2, and the small layout and layouts wrappers) are switching their receiver to image.ImageState in the same step. Background and border would be the odd ones out, and callers passing an image.ImageState probably would not compile against them.

I change only the parameter type and leave the bodies alone, because they already cast to Modifier before chaining. I don't keep p1.r_2 overloads next to the new ones: that duplicates every method and could make calls with null arguments ambiguous. The receiver still has to be a Modifier at runtime, so the cast can still fail as it could before. A test should check that d and e append a BackgroundElement with the right color and shape, that c uses the brush with Color.Unspecified, and that f produces the same border as g given a w1.u0_2 of that color.